The create-webdoc screen in the library is still an empty page, and its Next button does nothing, so users cannot make a webdoc. Typing a name and some content and pressing Next should create the webdoc at the library root and then open it.

The repository implementation offers item listing through getDLItems and folder creation through createFolder. Creating a webdoc is the same shape. It posts a small body to the library API and gets a library item back, so I'll add createWebdoc beside createFolder on the interface and in this implementation. That beats a separate repository. The service method posts to api/library/webdocs and returns the same entity type, so the toModel mapping carries over unchanged.

The request body names its text field description, and I pass the content into it positionally. That name is probably what the backend expects, but it needs a check. parentId stays nullable, and null means root, which is what the screen sends. A use case also runs the call on Dispatchers.IO. Its Koin binding still needs a look. A test against the stubbed backend should pin down several things: the posted body carries the name, the content and a null parent; on success the new item opens and the screen closes; an empty name shows the required-field error and makes no call; an API error surfaces its message.